The hardware insurance details screen no longer builds against the updated shared design-system components: the message, list row and large button calls use parameter names that have since been renamed. The screen needs to build and look and behave exactly as before.

This screen uses three shared components whose parameters were renamed in the design system. The cancelled-message block passes `standalone = true`. The "read terms" `Block.ListItem` passes `iconEnd` for the arrow-square icon. The cancel button's `LargeButton` passes `text` along with `secondary = false` and `destructive = false`. Other screens are moving to the same new names, such as `rightIcon` on `Block.ListItem`, so this file is probably one of several call sites that stopped compiling. Keeping old-name aliases in the components would leave two vocabularies in the code, so I would rather update the callers.

The mapping is `standalone` to `isLastBlock`, `iconEnd` to `rightIcon`, and `text` to `data`. The two booleans collapse into `primary = true`, because the old call asked for a button that is neither secondary nor destructive. I still need to check that the new `LargeButton` is not destructive by default. If it is, the cancel button would quietly turn red. The `loading`, `enabled`, `clickAction` and `onClick` wiring stays untouched. A screenshot or UI test should confirm three things: the cancel button keeps its primary styling, the terms row still shows its trailing icon, and the cancelled message still has the same spacing.